When a card command's answer arrives in two packages, the SDK waits for the last package, but the data carried by the first (next-package) package should not be lost. Callbacks such as onICCAccess, onPICCAccess, onMemoryCardReadData, onMemoryCardReadDataWithProtectBit and onMemoryCardReadProtectionData must report all the data: the first package's bytes followed by the last package's bytes. Calling cancelCurrentCommand while nothing is pending or queued should do nothing, and later commands must still be sent and answered. Without this, multi-package reads come back incomplete, and an idle cancel could leave the queue stuck.

The existing queue test covers only cmdICCAccess. In it, the reader's next-package answer carries no data, and the final package is "9000", so the test only proves that the SDK holds off the callback until the last package arrives. Nothing checks what happens to data inside a next-package frame, or whether the other card commands that can be split handle it the same way. I expect the answer handling either drops those bytes or collects them only for some command types. I still need to look at the parser and each command's answer path to find where the first package's payload goes.

I want the check to be the same for every split-capable command, so I'll put it in one helper. The helper records how many frames the reader has already received, runs the command, and waits until exactly one more frame is sent. It then answers with a next-package frame holding AABB, advances time by 1000 to confirm no event fires yet, and sends a final 9000 frame. The callback must then report AABB9000. I'll build the frames with Util.getCommandCRC so I don't have to hand-compute CRCs for each one. Counting frames from the current received size matters because the five commands run on one reader, one after another, and each one has to leave the queue clean for the next.

The second rule is a cancel with nothing in flight. An idle cancelCurrentCommand must not set a flag that swallows the next answer, and it must not leave the queue thinking a command is still pending. I'll extend the existing idle test: after the quiet period, call cancel, then run cmdGetVersion and expect onGetVersion(true, V1.00). Any fix in the library has to keep that path a no-op.